Under the Robolectric test driver, a screen started for a result (through an activity result launcher) finishes, but the screen that launched it never gets the result. On a device the system hands that result back. The movement tests need the stream-player capture to reach the movement screen, and the SQL settings flow probably depends on results in the same way. Each test is also meant to act like a fresh app process. Stale state cached from a former test, such as FileProvider's roots pointing at an old files directory, must not carry over.

AppDriver starts activities and keeps track of them in `controllers`. When a launched activity calls finish with a result, nothing forwards its result code and intent to the activity below it, so launcher callbacks in the caller never fire. Robolectric records which intents were started for a result. It holds that record inside ShadowInstrumentation through a private `getTargetAndRequestCodeForIntent`, which I reach by reflection. The system behaviour I want is this: when a finishing activity is destroyed, deliver its result to the activity that started it.

I register an ActivityLifecycleCallbacks on `app` in AppDriver's init. In onActivityDestroyed I skip the activity if it isn't finishing or if its intent has no request code; `requestCode` returns -1 both when the intent was not started for a result and when the lookup throws. For the caller, I take the controllers' activities up to the destroyed one and pick the last of them that is not finishing, which is the nearest live screen below it. I read the result code and intent from the shadow. Then I post `receiveResult` to the main looper rather than calling it inside the destroy callback, so the caller resumes the way it would on a device. I also clear FileProvider's private `sCache` in init, because its cached roots would otherwise point at a previous test's files dir.

Edge cases are an activity with no caller below it, which simply returns, and a test running with the Choreographer paused. The posted runnable still runs on the main looper when the driver advances. The tests should pin down two things: a photo captured in StreamPlayerActivity reaches MovimentoActivity, and FileProvider URIs resolve under the current test's files dir.